The zlib decoder misreads headers. It reads the preset-dictionary flag from the wrong FLG bit. It also reports the wrong decoded byte count whenever the output starts at a nonzero index. Callers get bad lengths and mis-handled dictionary streams. Both should follow the zlib format.

In ZlibDecoder, fdict comes from (flg & 16) >> 4, which is FLG bit 4. In the zlib header the preset-dictionary flag is bit 5, so the mask should be 32 with a shift of 5. Bit 4 belongs to FCHECK, so today a header whose check bits set bit 4 is probably treated as needing a dictionary, while a real FDICT bit goes unnoticed. The divisibility-by-31 check stays as it is. The other ZlibDecompressor variants carry the same mask and count mistakes and need the same fix.

On a successful inflate, result.value is numberOfAppendedBytes - index. But inflater.read is called with count - index as the length, so its return value is already the number of bytes written from index onward. Adler32.update is already given that value over the same range. Subtracting index again undercounts, which the old comment admits. I'll return numberOfAppendedBytes directly.

Tests should check that a header with only bit 5 set (with valid check bits) is flagged as having a dictionary and one with bit 4 set is not. They should also check that decoding into a nonzero index returns the true byte count.